The app cannot ask the server whether the customer already has a pay PIN and when it last changed, and it cannot enrol a new pay PIN from the typed digits. The preferences repository needs both so stale stored PIN hashes are dropped and PIN setup works.

The REST interface only offers verifyPin, as a retrofit2.Call. The preferences repository now zips a pin-existence lookup with the cached preferences. It reads code() and body() directly, so it needs the full HTTP response rather than a bare entity. I will declare pinExists as a GET that returns an Observable of Response<PinExistsEntity>. That way a non-200 answer or a null body leaves the preferences untouched instead of raising an error. setPin sends a VerifyPinEntity with clearPin set and flatMaps the reply, so enrollPinAlt is a POST that returns an Observable<PinEntity> directly.

I use Observable rather than the Call style of verifyPin because the repository composes these requests as streams. This probably needs an RxJava call adapter in the RetrofitFactory, which still needs a look, as does whether PinExistsEntity exists with pinExists and a timestamp field. Tests should cover three cases. A 200 answer sets pinExists. The stored hashedPin is cleared when nothing is stored or the server's change is later. A non-200 answer leaves the preferences as they were.